The cargo-bean helpers are moving to a property-style form, and the policy-info request builder still uses the old call for total cargo weight, so it no longer lines up with the rest of the order code. While it is brought in line, the order model, policy type and change-policy-to-carrier values should be sent as empty strings rather than null when the order info or policy type is missing. The weight sent must stay exactly as it is today.

Today `Req17QueryOrderPolicyInfo.setData` fills `weight` by passing `mData.cargoList` to the free function `getAllWeight` imported from the bean package. It also copies `orderModel` and `changePolicyToCarrier` through `mData.orderInfo?.`, and `policyType` straight from `mData.getPolicyType()`. Any of these can be null, and that null goes into the request. The bean helpers are being reshaped into extension properties, so I will switch the import and read the total weight off the cargo list itself as `allWeight`. The same swap happens at the other call sites: the LTC money formatting, the fast-track weight check, the deposit query and the multi-cargo fragment. The deposit query builder also gets `.orEmpty()` on `policyType`. I will not add a wrapper that keeps the old function name, because every caller moves together.

For the three nullable values I will append `.orEmpty()`. That gives a null `orderInfo`, or a null policy type, a consistent "" in the payload. The receiving fields are probably being tightened to non-null strings alongside this, which I still need to check in the request class. The behaviour change is that a missing order info now yields empty strings instead of nulls. That is probably harmless to the server, but worth confirming. The despatch and delivery address fields stay nullable as they are. A test should check that a null `orderInfo` leaves those three fields as "" and that `weight` equals the old summed value for a multi-cargo list.